In the activity record list, loading more pages misbehaves. The newly loaded rows are announced to the list one position too far down, so the list can show the wrong row, skip one, or animate it in the wrong place. Separately, tapping a row at the moment it is being removed or rebound can open the detail screen with an invalid position. Appended pages should line up exactly with the rows already shown, and such taps should simply be ignored.

When a load-more completes, the handler appends discountVList to fragment.discountList and then calls wrapperAdapter.a with the start position and the count. Today the start is the new size minus the batch size plus one, which the comment illustrates as a(19, 18) when 18 rows are shown and 18 arrive. Row indices are zero-based, so the first new row sits at index 18, the old size. The extra one shifts the insert notification by one, which probably leaves the adapter's view of the data one row out of step with the list. I correct the start to the old size and update the comment to a(18, 18). I assume a is an insert-range notification, taking a start and a count. That fits the comment, but its definition still needs a look, and so does whether the wrapper adds header offsets itself.

The onItemClick method builds an Intent for ActivityRecordDetailActivity from whatever position it receives. When a click lands during a layout change, the position can be RecyclerView.NO_POSITION. I return early in that case and import RecyclerView for the constant. A test should check the a(18, 18) call after an 18-row page. It should also check that NO_POSITION starts no activity.